FavUpdateCoroutine does not compile cleanly. Its class annotation is the unresolved name `e`, its Function2 type argument refers to an unresolved `k`, and `invoke` takes bare Objects, so it does not line up with the declared `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The class should build against the standard coroutine debug metadata and Unit types so the favorites update path works.

Today FavUpdateCoroutine is a SuspendLambda that FavSoldeFenRepo's update method hands to withContext to run the updater for one hack. Its header uses `@e(...)` and `Continuation<? super k>`, and neither name resolves to anything meaningful. The intent is plainly kotlin's DebugMetadata annotation, since the attributes c, f, l and m match it, and `Unit`, since invokeSuspend returns `Unit.INSTANCE`. I am renaming these to the real types rather than adding local aliases, because the sibling coroutines (UpdateCoroutine, GoodTaskUpdateCoroutine, UpdaterJob, GetMultipleCoroutine) are getting the same fix, and consistency across them matters.

The `invoke(Object, Object)` override no longer matches the parameterized Function2. I type its parameters as CoroutineScope and `Continuation<? super Unit>`. I also route the result of `create` through Object before casting to FavUpdateCoroutine, since create probably returns a Continuation type that Java will not cast directly. The body still calls invokeSuspend with `Unit.INSTANCE`. FavSoldeFenRepo.update has to change alongside this: it now takes a Hack and implements `ContentRepository<Hack>`. A test should check that update invokes the updater exactly once with the given hack.